The ad adapters, including the Pangle native worker, call a string helper in the com.syvetor.vipgift package whose name is just `b.a`, and they log through `AdLogger`. Neither name tells a reader what the call does, and logging goes through a different utility than the one the project now standardizes on. I want every call site to use the helper under a descriptive name and to log through the shared logging utility. Behaviour should stay exactly the same: same messages, same load-failure reporting, same reflection lookups.

In this worker, string construction for `loadFailStat`, for the `AdLogger.info` call after a native ad loads, and for the field and method names passed to `getDeclaredField` and `getDeclaredMethod` in `getMediaExtraJson` all goes through `com.syvetor.vipgift.b.a(byte[], byte[])`. The name says nothing about its purpose, so anyone reading the error path or the reflection code has to go look at the helper. The plan is to call the same helper under the clearer name `StringDecoder.decode` in the same package and keep the byte arguments exactly as they are. I won't interpret those arrays. They go through untouched. The logging call moves from `AdLogger.info` to `LogUtils2.info` with the same tag, `AD_LOG_TAG`.

I'm doing this as a mechanical rename of every call site rather than adding a forwarding alias under the old name. An alias would leave two names for one helper and the confusion would stay. The same substitution is needed in the other adapters, such as `TTBannerAd`, `BaiduRewardVideoWorker` and `SigmobBiddingLoader`, including static field initializers and the `info`, `debug` and `error` logging calls. Any file missed will fail to compile once the old name is gone, which helps. I still need to check that `LogUtils2` offers the `info`, `debug` and `error` signatures these sites use, and that each file imports it or resolves it in the same package.

Nothing about control flow changes. `loadNext()` still runs before `loadFailStat` in `onError` and in the empty-list case, and the reflection still targets the ad's superclass field. A test should pin that a failed load still reports the code-plus-message string, that a successful load still reaches `adListener.onAdLoaded()`, and that `getMediaExtraJson` still returns the same JSON against the SDK.